A saved quote package that holds only compulsory items, such as a history entry named like "人保套餐" with just 交强险 and 车船税, breaks the history detail screen. The share text divides by a zero discount rate, and going on to the application looks up the price under a name that is not a company key. The screen should show a saving of 0 and carry the car's passed price forward.

In HistoryDetailActivity, the intent that goes on to the application builds carPrice by calling Double.parseDouble(price.get(selectedCompany)) whenever a price map exists. When selectedCompany is a package name and not a company key, get returns null and parseDouble throws, so the user can never continue. A package's price is the same car price that every key holds, and the activity already has it as carPrice from its launching intent. So I check containsKey first and fall back to carPrice in that case. I keep the "0" default for when there is no map at all, since that behaviour is documented. Adding a package-name key to the map instead would mean changing how the map is built, and that is wider than this fix needs.

The SMS text computes the saving as (totalPrice-jqx-ccs) / rate * (1 - rate). When no item is commercial the rate is 0, and the division gives NaN or infinity before it reaches getShowMoney. I guard it so that a rate of 0 shows a saving of 0, which matches the fix going into ExactQuoteActivity. A test should pass a carPrice extra, display a result made only of 交强险 and 车船税 under a package name, check that the total is 1370, click the title's right button, and assert that the next intent carries the carPrice as a double.